The smart guide's shape menu offers only "Drawing" (set as doodle). The engine already reports which shapes it recognised for the selected item, and which one is chosen, but none of them appear as menu entries, so a user cannot switch from, say, a circle to an ellipse. The menu should list every recognised shape, with the chosen one marked, followed by the Drawing entry. Picking a shape should ask the engine to switch to that candidate. The prompter should also reliably report that it holds a word once that word is shown.

Today the shape branch of SmartGuide already fetches the candidates through candidateLabelsForShape() and keeps them in mPrompterShapeCandidate. Its comment says they are stored so the shape listener can pick one by the index carried in its event. Yet the only button it builds is the doodle entry, at position 0. The data the listener relies on is therefore present, but there are no buttons that produce SELECT_SHAPE events. That gap is the whole cause of the missing menu entries.

The fix is to loop over the stored candidates before the doodle button. Each one gets a SmartGuideEvent of type SELECT_SHAPE carrying its index, a drawable from SmartGuideUtils.drawableFromShapeMenuLabel, a title-cased label and its getSelected() flag. Each is added at the running index, and the doodle entry follows after them. I reuse createShapeCandidateButton rather than building a separate view type, so candidates and Drawing look and behave alike. The index in the event must be the same as the position in mPrompterShapeCandidate, or the listener will pick the wrong shape. Anything that assumes the doodle sits at position 0 probably needs a look. With an empty candidate list the menu falls back to just Drawing, as it does now.

On the prompter side, PrompterAdapter keeps an mIndexedWords map next to mWords, and it apparently drifts from the list. setWords only swaps the list and clear only empties it. I rebuild the map from word.id() in setWords and clear it in clear(). Clearing matters because clear() empties the caller's own list in place, so a stale map would claim words that are gone. A lookup such as prompter.contains(id) then agrees with what is shown.

For tests, the existing prompter test builds the guide's component through reflection inline. A second test needs the same thing, so I pull that into a small component(guide, component) helper. I also add a shape(label, selected) helper that returns a ShapeCandidate overriding getLabel and getSelected, so the test does not need real engine objects. The existing word test gains an assertion that the prompter contains the word's id after it is shown.

The new test gives the guide a component that offers a chosen circle and an unchosen ellipse, and records changeShapeCandidate calls as the label plus the index. It then calls smartGuideModelShapeUpdated with a Circle and opens the menu through the block_type view. It should pin down two things. First, the shape_menu_linear_layout holds three children, the two candidates and then Drawing. Second, clicking the second child asks the engine for exactly "ellipse 1". That covers both the order (candidates before Drawing) and the index agreement between button and candidate list.